When a link is created with a luuid that already exists, the transaction rollback currently happens inline, right before the duplicate error is thrown. The rollback should instead happen in one place for any DEDirException leaving the create method. This keeps the method consistent with the other manager classes and makes sure new validation failures can't leave the transaction open.

Right now, in TLinkManagerImpl's create path, the luuid duplicate check calls TransactionUtil.rollback(beganTransaction) itself and then throws DEDirException("error.routeconf.link.duplicate.luuid"). The try block already has a TransactionException handler that rolls back. A DEDirException, though, only gets rolled back if whoever throws it remembers to do it first. Each future check would need that same manual call, and forgetting it would leave the transaction uncommitted. I'm applying the same restructuring across the adapter and client managers, so the link manager should match them.

My plan is to drop the inline rollback and add a catch for DEDirException that rolls back with beganTransaction and rethrows e unchanged. That way callers still see the same exception and message key. I'm not wrapping it or merging it into the TransactionException branch, because that branch logs and probably converts the error. Passing beganTransaction keeps rollback limited to a transaction this method started. I'm assuming the existing finally still closes the connection, but I should check. A test should insert a duplicate luuid, expect the same exception, and confirm that no row is written and that the transaction is rolled back exactly once, not twice.